The binding for the add-Aliyun-account screen is out of step with its parent binding class and its view model: it still uses old names for the stored view model and for the back-click command. The screen's binding should use the current names so it compiles, keeps its view model, and still wires the back click to the command.

Right now setVm stores the incoming view model in mVm, and executeBindings copies mVm into the local Vm. When the null check (the oddly named VmJavaLangObjectNull) passes, it reads clickCommandVmClickAccountXBack from the view model. The parent binding class probably now declares the view model field as vm, and AddAliyunAccountNuberVM probably exposes the command as clickCommand. If so, both references here are stale and must follow those names: setVm writes vm, executeBindings reads vm, and the command comes from Vm.clickCommand. I could put the old names back in the parent class and the view model as aliases instead, but that would leave two names for one thing, so I only update this class. I keep the local variable clickCommandVmClickAccountXBack and the dirty-flag masks as they are. I still need to check the layout expression and any other callers of the old command name.

A test should bind a view model, execute pending bindings, and confirm that the back view fires clickCommand. With a null view model, the command should stay null and nothing should throw. After a new view model is set, the command should come from that new view model.